The adapters are being moved onto the newer BaseRecyclerViewAdapterHelper release. That release moves BaseViewHolder to a new package and no longer supports registering child click views per holder inside convert. Without this, SelTextAdapter will not compile, and taps on its row stop reaching the item-child click listener.

Right now SelTextAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it chains addOnClickListener(R.id.rl_item) alongside setText and setVisible(R.id.iv_sel, false). In the new library version the holder lives under the viewholder subpackage. Child-click ids are declared once on the adapter with addChildClickViewIds, so the per-bind call goes away. I will fix the import, and I will register R.id.rl_item in the constructor right after super(R.layout.item_sel_text). Registering in the constructor fits better than binding, because the ids are the same for every row and don't need re-adding on each recycle.

Everything else in convert stays as it is. That covers the text, iv_sel being hidden first to clear recycled state, and the mPosition check through getAdapterPosition. The sibling adapters on item_sel_text and item_sel_location get the same treatment. Whatever sets the child click listener on this adapter probably needs its callback signature checked against the new API. A test should tap rl_item and confirm the child click fires with the correct position, and that the selection mark still follows mPosition.